The web search screen shows only a query box over the results page. Users who open it to browse get no ideas for what to look up. It should show trending-search chips, and tapping a chip should search that term the same way a typed query does.

BrowserActivity today inflates activity_browser, wires the query box's editor action to search, and either searches the incoming keyword extra or focuses the box. The news area probably already has a trending view, SearchTrendingLayout, with create and update methods. I want to reuse it inside the browser layout as browser_trending rather than build a second chip list. I call create in onCreate. I call update in onResume, passing whether the pro version is absent, so the chips refresh each time the screen comes back. The existing openKeyword helper already starts a BrowserActivity with EXTRA_KEYWORD, so a chip tap probably goes through it. The existing offline and no-trends test covers hiding the chips; whether that same hiding applies on this screen still needs a look.

The new test should build BrowserActivity and wait for the trending view. It then checks that its flow_tag_layout holds 12 chips and clicks the first one. Finally it asserts that the next started activity is BrowserActivity and that its EXTRA_KEYWORD equals the chip's text.